When a product group has an odd number of products, the grid is padded with an item that has no product. Binding that cell passes a null product to the card, which fails or leaves a broken card. The padding cell should show as an empty space that cannot be tapped, so the grid stays even.

Right now bind casts the item to ProductItem, calls card.setup(productItem.product) and attaches a click listener that opens the product. Nothing checks for a null product. An odd group is padded with a ProductItem whose product is null, so that cell probably crashes in setup or shows a card that opens nothing. I'll check for null at the top of bind. The empty cell becomes INVISIBLE, not GONE, so it keeps its width and the row stays balanced. I'll also clear its click listener and return early. Because holders are recycled, every bind has to set visibility both ways, and a recycled holder must not keep an old listener that opens the previous product.

The class comment needs to say that a holder can also be this empty cell. A test should bind a padded group and check three things: the last cell is invisible, tapping it opens nothing, and after a null bind a real bind makes the card visible again.